When a garbage type has no color set, opening the garbage calendar widget settings crashes. Each type row builds its icon from the type's color, and a missing color leads to a failed color parse. The same thing happens when a date strip's garbage group has no color. A type or group with no color should show a neutral gray instead, so that the screens keep working.

Right now OneWidgetGarbageCalendarSettingsTypeView passes `garbageType.color ?: ""` into setIcon, and setIcon feeds that string straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for anything that isn't #RRGGBB or #AARRGGBB. So the empty-string fallback never avoided the failure. It only moved it from a null to an empty string that is just as invalid. StripViewHolderBinder has the same pattern with `dateModel.garbageGroup.color ?: ""`. The root problem is treating "no color" as a string to parse at all.

I'll change setIcon to take a nullable String and only call parseColor when a value is present, falling back to Color.GRAY otherwise. The strip binder gets the same fallback so both places look the same, and the comments get updated. I could wrap parseColor in a try/catch, but that would also hide truly malformed colors, which I'd rather keep failing loudly. Gray also works as input to getEndColor, so the gradient pairing still holds.

Tests should check that a null color produces a gray-based gradient without throwing, and that a valid hex color still parses as before.